On the signup OTP page, the countdown timer keeps running after the user leaves the page. Tapping "get code" again while the countdown is still active sends another verification request. The page should stop its timer when it unloads, and it should ignore resend taps until the countdown finishes.

Right now onUnload only calls stat_instance.onUnload. Nothing clears the interval stored in _self.timerId, so the countdown callback probably keeps firing and touching state on a page that is gone. The fix is to call clearInterval(_self.timerId) in the unload handler. It belongs there because unload is the single exit point every navigation path goes through. clearInterval should be harmless if no timer was ever started, though I still need to check how timerId is initialised.

gen_getVerifyCode_fn has a second problem. It only checks verifyType and bizCode, so each tap starts a new request and probably a new countdown while one is already running. showTimeout appears to be the flag for an active countdown, so I return early when it is true. That is simpler than disabling the button in the template. A test should check that a tap during the countdown sends no request, and that leaving the page stops the timer.